The form-body parsing in SnsExtension assigns its result to a local variable that is returned on the very next line, and SqsExtension's SNS helpers do the same thing. This adds noise to test-support code people read often. Please tidy these spots so they return values directly, without changing behaviour.

The parsing method in SnsExtension splits the request body on '&' and '=' with Guava's Splitter, decodes each key and value, collects them into a map held in the local formData, and then returns that local straight away. The variable has no name worth keeping, because the method's purpose and the comment above it already say what it holds. Returning the stream result directly reads more cleanly. The behaviour does not change: decoding still happens after splitting, and a pair without '=' or a repeated key still throws.

In SqsExtension, sendAsSnsMessage and generateSnsMessageJson each store snsMessageJson only to pass it on or return it, so I inline those too for consistency. The double-serialization comment stays where it is. This is a pure refactor. Existing tests around SNS publishing and SQS sending should keep passing unchanged, and they are enough to show that nothing has shifted.